The data binding implementation for the forgot-password screen compares and notifies using bare integer ids such as 56, 70 and 96. Only comments say which property each number stands for. The generated BR class assigns these ids, and they can shift when bindable properties are added or renamed anywhere in the app. When that happens, the binding silently stops reacting to changes, or reacts to the wrong ones. The binding should stay correct whenever the id assignments change, and it should be readable without comments that map each number to a name.

Right now `setVariable` accepts the `ForgotPasswordBR` model only when `variableId` is 56, and `setForgotPasswordBR` calls `notifyPropertyChanged(56)`. `onChangeForgotPasswordBR` switches on raw field ids: 0, 1, 70, 20, 72, 94, 96, 80 and 29. Each case sets a dirty-flag mask, for example 0x1aL for the dial code and 0x58L for both phone and buttonClick, and unknown ids return false. The numbers are only valid as long as they match the BR constants the build currently generates. Nothing ties them together, so adding a bindable property elsewhere can quietly break this screen. The trailing comments are the only link between number and meaning, and they can go stale too.

I'll import `ai.gain.BR` and use `BR.forgotPasswordBR`, `BR._all`, `BR.phoneDialCode`, `BR.phoneNumber` and the other properties in place of the literals. I'll drop the comments, since the names now say the same thing. The switch stays a switch. BR fields are probably compile-time `static final int` constants, so they should be legal case labels, and I need to confirm that. I won't touch any flag mask; they keep exactly their current values. The sibling bindings for create wallet, login and set-up profile get the same treatment, so I'll keep the style consistent across them.

One edge case: if two BR names ever resolved to the same value, the switch would fail to compile. That failure is useful, and it can't happen with distinct generated ids. A test should bind a `ForgotPasswordBR`, check that `setVariable` returns true for `BR.forgotPasswordBR` and false for some other id, and check that firing each named property change produces the same dirty flags as before.